The helper class for screen and layout queries (RTL layout, nav-bar hiding, dp conversion, tablet detection, gesture navigation, fullscreen UI) is named as if it were about theming. The base type for toolbox item callbacks is named as if it were only a click listener. Both names mislead readers, so each should be renamed to match what it does, with no change in behaviour.

Today `ThemeUtils` holds methods such as `isRtlLayout`, `shouldHideNavBar`, `dpToPx`, `isTablet`, `isGestureNavigation` and `setFullscreenUi`, which are screen and display queries, not theming. I am renaming it to `ScreenUtils`. `ItemClickListener` is more than a click handler: `GameToolboxMainView` subclasses it to override `onItemShown`, `GameGridItemDecoration` keeps it as a filter, and it has a static `dispatchClick`. I am renaming it to `HotItemViewType`. Keeping aliases or wrapper classes under the old names would leave two names for one thing, so I am changing the references in place.

This is a pure rename. Method names, signatures and the `super.onItemShown` call in the anonymous subclass stay as they are, so behaviour should not change. Every import and call site has to move together, including `GameItemClickListener`, the item decorations, the sidebar drawable and the guides, and any reflective or string references still need a look. The main check is that the project compiles with no leftover references to the old names. Existing UI tests around RTL arrows and item decoration spacing should still pass unchanged.